The gas info screen's pager and tab code leans on a bare magic number for the pager adapter's resume behaviour. It also force-unwraps a tab parameter that is already non-null. Make the intent readable and drop the needless unwrap, without changing how the screen behaves.

The FragmentPagerAdapter on viewPager is built with a literal 1, and a comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The number and its comment can drift apart. Passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent directly. Then the comment only has to say what the behaviour achieves. The value stays the same, so paging and lifecycle behaviour are unchanged.

In the onTabSelected override the parameter is declared as a non-null TabLayout.Tab, yet the code does `tab!!.position`. The `!!` does nothing and probably draws a compiler warning, so plain `tab.position` is enough. The when branches on positions 0 and up, which toggle ll_price visibility from gas.gasoline and so on, stay as they are. There is no real logic to test here. A quick manual check that tab switching still shows and hides the price views, and that off-screen pages are not resumed, is enough.